The fields of the pooled obstacle sprite are misleadingly named. `cell` points to the ground segment the obstacle belongs to, `region` holds an animation, and `index` is the obstacle type. Anyone reading or testing obstacle code has to guess what each one means. The names should say what the fields actually hold.

PooledSprite has public fields `cell`, `region` and `index` alongside `position`, `bounds` and `time`. Its `reset()` nulls only `region`, which is declared as an Animation, not a texture region. The segment class it references is itself being renamed from Cell to TrackSegment, and its `frame` field becomes `mapIndex`. Callers such as ObstacleTest assign `index = type` and pick the minigame from that value. So I rename the fields to `segment`, `animation` and `type`, and `reset()` then clears `animation`. Behaviour stays as it is: only the animation is cleared, and position, bounds, segment, time and type carry over.

Because the fields are public, every reader and writer across the project has to move with them. That includes GameScreen and ObstacleTest, and probably the renderers, which still need a look. The javadoc on `reset()` still names region, cell and index and should be updated to the new names. Tests should keep confirming that each obstacle type opens its minigame, and that the spawn bag counts come out the same.